In the RFID module, some local variable names do not match the values they hold. `getPower` stores the reader's power in a variable called `mode`, and `getHardwareVersion` stores the hardware version in `firmwareVersion`. These names mislead readers, so they should be made accurate, and behaviour must stay exactly the same.

`getPower` reads the reader's power into a local named `mode` and returns it through `CallBackJson.onInteger`. `getHardwareVersion` stores the result of `getHardwareVersion()` in `firmwareVersion` and passes it to `CallBackJson.onString`. Both names look copied from neighbouring methods. Anyone reading them could think the wrong reader call is being made, or that the value means something else. I'll rename them to `power` and `hardwareVersion`. Each local is used only inside its own method, so nothing else changes: not the return types, not the log tags, not the calls.

The USB and Bluetooth modules have the same leftovers: `mode` in their `getPower` methods and `firmwareVersion` in `getMainboardVersion`. I'll clean those up at the same time so the modules stay consistent. Since this is a pure rename, no new test is needed. The point to confirm is that `getPower` and `getHardwareVersion` still return the same JSON as before and that the build still compiles.